When the equalizer is saved, the edited profiles go through the player service manager's profile save instead of the view model's audio-effects repository for music. The profiles need to be persisted through that repository so the music equalizer data lands in its own store, alongside the saved state.

Right now saveEqualizerCoroutine pushes the state to playerControls with setEqualizerState. It then maps each profile through EqualizerProfileEntity.from and hands the list to viewModel.playerServiceManager.saveProfiles. After that it saves the state in equalizerRepository and updates isEqualizerSet from whether the state holds a profile. The profile entities become equalizer_music_profile rows, so the manager's save call is the wrong destination. The view model already exposes audioEffectsMusicRepository, and I want save(entities) on it. I'm keeping the mapping, the ordering (controls first, then profiles, then state) and the isEqualizerSet rule as they are.

The file also needs the AudioEffects import, probably because setEqualizerState on PlayerControls takes an AudioEffects. It's worth checking that state's type actually matches that parameter. I also need to confirm that audioEffectsMusicRepository.save accepts a list of EqualizerMusicProfileEntity. A test should check three things: the repository's save gets exactly the mapped entities, saveProfiles on playerServiceManager is no longer called, and isEqualizerSet follows whether equalizerProfile is null.